The model management test base carries its own copies of the UNDEFINED sentinel, the numeric time-series filter builder and the sorted node-name helper. The studio test base already has the same three, with the same bodies. Two copies can drift apart, so a filter the model management tests build could quietly differ from what the studio tests treat as "what the client sends". I want one shared definition that both test areas use. The behaviour of the existing model management tests must not change, and they must still compile and pass.

ModelManagementTestBase declares a package-private UNDEFINED of -2. It also has a static numeric(Integer, Integer) that fills a NumericTimeSeriesFilterVO with UNDEFINED everywhere except the forecast quality and low history passed in, with each max bound set to 1.0. Its third helper, names(List<MixedDimensionNodeVO>), collects node names and sorts them. StudioTestBase in the studio package has the same constant and the same two methods, with the same javadoc. The duplication is there only because the studio versions are package-private, so the modelmanagement package cannot reach them.

The two obvious fixes are to lift the helpers into ProgramContextTestBase, which both classes extend, or to open up the studio versions and delete the model management copies. Moving them into the common parent would make these filter-specific helpers visible to every program-context test, and numeric and names are really about the studio's filter model. So I'll make UNDEFINED, numeric and names public static in StudioTestBase and have the model management side reach them through static imports. That leaves a small cross-package test dependency from modelmanagement to studio, which I accept. Inheritance from a second base class isn't an option anyway, since ModelManagementTestBase already extends ProgramContextTestBase.

Once the copies are gone, the Collections and NumericTimeSeriesFilterVO imports in the base class are unused and should go. The base class still seems to call names somewhere, so it needs a static import of StudioTestBase.names. The subclasses that used the inherited members need their own static imports, because static imports are not inherited. One test uses UNDEFINED, names and numeric, and another uses only numeric. I should grep the package for any other unqualified use of UNDEFINED, numeric or names that would now fail to resolve. A subclass method with the same name would shadow the import, which is fine here but worth a quick look.

There is no new behaviour to test. The key check is that the bodies really are identical: the same -2 sentinel, the same defaults, the same 1.0 max bounds, and the same sorting. Then the model management tests build the very same filters as before. Compiling the test sources and running the model management and studio suites with unchanged results is enough to confirm that.